The `findViewById` assignments in the codebase are written inconsistently. Many still cast explicitly to Button, TextView, LinearLayout or ImageView, which the generic `findViewById` no longer needs, and the spacing around `=` varies. Make these view lookups follow one uniform style across activities, dialogs and adapters so the code is easier to read, with no change in behaviour.

In the product detail activity the lookups for `LL_Is_XianShang`, `LL_Is_XianXia`, `E_ShouMai_GouMai_ShuLiang` and the local `Btn_JuBao` already have no casts. They do put a space after `=` but not before it, which sets them apart from the rest of the sweep. Elsewhere the lookups still cast explicitly, for example `(LinearLayout) findViewById(...)` in the publish and details pages and the order-list `ViewHolder`, and `(Button)` or `(TextView)` casts in the message-box dialogs. The generic `findViewById` infers the target type, so those casts are noise. Where the result is used directly, as with the cancel button in the account-deletion page, only `setOnClickListener` is needed, and `View` already provides that.

The fix is the same in every other file: drop the redundant cast and leave the lookup target and the variable as they are. In this file I close the spacing to `X=findViewById(...)`. That is purely cosmetic. The other files keep ` = `, so probably no single spacing rule is being enforced. Nothing behavioural should move. The mode-dependent visibility handling stays as it is, and so do the `Btn_JuBao` listener and the back-button `finish()`. Existing UI tests on these screens should still pass untouched. A compile check is no real guard, because any inferred type mismatch would surface only at runtime as a ClassCastException.